The year-to-date NCR rate pie in the dashboard has three problems. Once a load comes back empty, the "no data" placeholder stays in the panel even after later loads return data, so the pie never comes back. The "Other" slice is always empty, because only the selected codes are fetched, so unselected codes never fold into it. And "Other" gets a new random colour on every reload. The pie should recover after an empty load, show a real "Other" share, and keep a steady colour for it.

In this UI, when data is null, an EmptyChart ends up in the BorderLayout centre in place of the pie. The non-null branch rebuilds the nodes after the data box is cleared, but it never checks what is in the centre. So after one empty result the placeholder stays, and the rebuilt pie sits in a component that is not shown. When data arrives, I will look up the centre component. If it is an EmptyChart, I remove it, put `chart` back in the centre and revalidate. The related NcrYearRateChart needs the same fix. It keeps its original centre component in a field, because there the pie area is not a separate chart field.

The "Other" slice is meant to sum the rejects whose codes are not selected. But getHistoryData passes `cbNccode.getSelectedId()` to findNCQsByNCCode, so only selected codes come back and "Other" has nothing to collect. I will pass an empty array so that every code is read. That probably relies on findNCQsByNCCode treating an empty list as "all codes", which I should confirm on the server side. The selection still decides which codes get their own slice, through the local code list. I am also dropping the `TWaverUtil.getRandomColor()` call on the Other node, so its colour no longer changes on each refresh. This removes the last use of TWaverUtil.

The test should call dataLoaded with null and then with getHistoryData. It should check that no EmptyChart is left in the component tree. With NCR codes A, B and C in the data and only A selected, the pie's data box should hold two elements, A and Other.